The store management screen lists an owner's linked store accounts and lets them switch to one. There is no test showing that an owner can also unlink a store from that list. We want the existing friends test to cover unlinking too. Tapping delete on a linked store and confirming should remove it from the list, and the link should be marked deleted on the server.

The current test signs in an owner and adds a store account. It then checks that a duplicate id is rejected with the "아이디가 중복되었습니다." toast. It opens StoreManagementActivity and expects two rows: the owner's own account at index 0 and the store at index 1. Finally it clicks that row to switch accounts. Nothing in it exercises the btn_delete control on a row, so the unlink path could break without the test noticing. I'm extending this test and renaming it, rather than writing a new one, because all of the setup it needs is already here.

I add a second store under a fresh unique id and wait until the usermap table has two rows for the owner's parent_user_id. The list should then have three rows. I click the delete button on the row at index 2, confirm the dialog, and wait for the adapter count to drop to 2. The second usermap row should now have del_fl set to "Y", which means a soft delete rather than a row being removed. Indexing get(1) assumes the usermap rows come back in insertion order, which probably holds but is worth checking. Deleting the last row keeps index 1 pointing at the first store, so the existing switch step still runs unchanged.